Presenters and view models launch their coroutines through a project-specific scope lookup, ScopeProvider.scopeOf, not the standard AndroidX lifecycle scope. The click handler in PromoMenuPresenter and the same kind of launch elsewhere should use the view model's own lifecycle scope. That way the work is tied to the view model's lifecycle consistently across the code base.

Right now the promo-menu click path hands ScopeProvider.scopeOf(getViewModel()) to ButtonRow.launchWithDefaults. It passes a PromoDispatcher that routes failures to handleError, a MultiSuspendLambda carrying the dialog holder, and the trailing 14. How scopeOf builds its scope, and whether it is cancelled when the view model is cleared, is something I still need to check. The AndroidX extension ViewModelKt.getViewModelScope gives the standard scope that is cancelled on clear, so I'll use it directly. I'll import androidx.lifecycle.ViewModelKt and leave every other argument untouched.

I don't want a local wrapper, since the goal is one shared convention. The same swap has to happen in the other call sites. That includes ActionCoroutine, ActionHandler17, FinBetViewModel (both the launchIn call and the launchWithDefaults calls), SuspendActionLambda3 and FavoritesCallback, plus any remaining users of scopeOf. A test should check that a launch made from this click is cancelled once the view model is cleared, and that errors still reach handleError.